When the server's time configurations list a card the server no longer has, sync goes wrong beyond that one card. The cards before it should still arrive, and the settings (such as the FAQ), TimeOfLastExecution and TimeOfLastUserSync should all still be saved.

Today every update method in SyncData catches its own exception and only logs it. If the throw happens between beginTransaction and commitTransaction, the Realm is left inside an open transaction. The catch near line 212 is probably the card path, where a missing card such as "gone" would throw. After that, the next method's beginTransaction probably fails as well, so one bad card can knock out later updates and the recorded sync times. In onHandleIntent, exitLocalDatabase sits inside the try. Any exception that reaches the outer catch skips it, and the instance opened by initLocalDatabase is never closed.

I want each catch to cancel the transaction when mRealm.isInTransaction(), and exitLocalDatabase to move into a finally block. I prefer this to restructuring each method, because recovery then stays local to each method. The isInTransaction guard matters because some throws happen before beginTransaction, or after commitTransaction. While I'm here, the non-short-circuit & in the first-download null check should become &&, so a null map list no longer dereferences. The test should pin down four things: c1 still gets its new title, the FAQ row exists, and both persistent times are set.